The parameter names in the continuous-query processor interfaces do not match what the arguments actually carry. The remote and local interfaces also disagree with each other and with their proxies, which forces explanatory comments. Parameter names should describe the real values and agree across all of them.

Today IContQueryProcessor names its parameters tokenId, inputBinding, outputBinding, templateId and nodeJson. The values that actually travel are token values, a query template, a subscriber id, a stream id and data. ILocalContQueryProcessor even documents that its registerTokenValues takes templateId first, which is unlike the remote order. The proxies carry comments apologising that the interface name differs from what is sent. I would rather fix the names than keep documenting the mismatch.

So I am renaming the parameters to tokenValues, templateId, subscriberId, queryTemplate, streamId, data and queryId throughout. In the local interface I also move tokenValues ahead of templateId so both interfaces read in one order. That local reordering is more than a rename. Any local implementation or caller that relies on the old position, beyond the GatewayNode stub, still needs checking.

In this test the anonymous IContQueryProcessor uses placeholder names a, b and c. I am updating it to the interface's names so it reads consistently. None of these renames changes behaviour, so the existing assertions on the invoked method results should still hold.